Several UI test classes each carry their own private copy of the same recursive component search: walk a Vaadin container tree, return the first component that matches a predicate, then cast the result at every call site. This one does it too, with lambdas for "instance of X" and "has id Y". The copies drift apart; one of them also looks into a UI's windows. Tests should find components by type, by type plus a condition, or by id through one shared helper that returns the right type directly. That cuts the casts and the duplicated code.

Today the dashboard test has a private static find(HasComponents, Predicate<Component>). It iterates the root's children depth-first, returns the first match or recurses into any HasComponents child, and returns null if nothing matches. Every caller states its intent as a lambda and casts. show() looks up the StatsParamsPanelMonitoring by isInstance and the reload button by comparing DomId.BUTTON_RELOAD's id. chart() combines an instanceof check with a caption match. points() finds the Label inside a chart.

The notification panel test and the client dashboard test hold near-identical copies. The client dashboard one already has byId and a find(root, Class) overload, plus a children() step that yields a UI's windows and content. The cleanest fix is to lift these into the shared test base that all these classes extend, presumably AppTestBase, and delete the local copies.

From the call sites I want the base to provide three lookups. One is a generic find(root, Class<T>) returning T, so find(dashboard, StatsParamsPanelMonitoring.class) needs no cast. Another is find(root, Class<T>, Predicate<T>), so the chart lookup reads as a type plus a caption test. The last is byId(root, id). Callers like NotificationPanelTest assign its result straight to a Button, and ClientDashboardPanelTest defines click(Component root, String id). So byId should probably be generic in its return type and accept a Component root, not only HasComponents. The existing cast-style calls such as (Button) byId(...) still compile either way.

Keeping the UI-aware children walk matters. NotificationPanelTest searches a Window taken from UI.getCurrent().getWindows(), and some tests pass the UI itself. The shared search must keep descending into windows and content in the same order, or lookups that work today break. The first-match, depth-first behaviour should stay as it is, because tests like chart() depend on which component is found first. Whether a miss still returns null or fails with a clear message is a choice to make in the base class. An early failure naming the type or id would be nicer than a later NullPointerException.

The predicate, Component and HasComponents imports go away here. No new test is strictly needed, since these helpers are test code. The existing dashboard tests pin the behaviour: the chart points for each period and the reload still resolving to the same components.